The fiscalization code fills its lists of key/value pairs (countries, printer models, fiscal engines, and printer status results) through a helper that three sibling classes import from three different packages: util, helper and helpers. That helper has an alert-flavoured name and two method names, addPair and addResult, for what looks like the same operation. The module should depend on one helper inside its own fiscalization package, so it builds and reads consistently, and every returned list should keep exactly its current contents.

In Fiscal, the country list is built by adding "BE" and "DO" directly with poList.add(new Pair(...)). "PA" goes through MessageAlerts.addPair, and so do the per-country model entries ("DT230", "FDM") and the per-model engine entries ("HKA", "BELGIUM", "VMAX", "BEMATECH"). This class imports MessageAlerts from util, BematechRespond from helper, and HkaRespond from helpers, where the call is addResult. The helper is only an append-a-Pair operation, but it sits outside the fiscalization module, in packages that do not agree with each other. That makes the module fragile to build and confusing to read.

I would rather not pick one of the three MessageAlerts packages and repoint the imports at it. The name suggests user alerts, not list building, and it would keep the module tied to code outside it. Instead I'm adding a small appender under com.selvorix.pos.fiscalization.common, next to PrinterConfig and Command, with one append(key, value, list) method. All the addPair and addResult calls move to it. It has to accept whatever list type command.getResult() returns in the respond classes as well as the poList here, which is probably a list of Pair. I still need to check whether any MessageAlerts variant does more than a plain add, such as skipping duplicates or logging. If one does, the new helper must match that behaviour or the lists will change.

Other callers of MessageAlerts in the module need the same edit, and the old classes can go only once nothing else uses them. A test should check that each country, model and engine lookup returns the same entries in the same order as today. For example, the country list ends with BE, DO, PA, and CDS500 maps to VMAX. Each respond parser should still append its ST1/ST2 or status entries to the command result.